Chorus order pushes now arrive on the global socket under command 6009001. Listeners registered for that command get the raw message with no typed payload, because the agent fills the payload only for boss red packets, fans invites and zombie-killer gifts. Chorus features need the order itself: room, order id, anchor and user, song and lyric, status, and start times. Each listener should not have to parse the JSON on its own. The agent should hand chorus listeners a ready payload in the same way it already does for the other global commands.

Today `convert` in `GlobalSocketAgent` returns early unless the message has no payload yet and its cmd is one of three: `BossRedPacketMsg.CMD`, `FANS_INVITE_CMD` or `ZOMBIE_KILLER_GIFT_CMD`. For the commands it knows, it parses `message.content` with gson and sets `message.payload` to the inner `content` object. For the zombie-killer gift this goes through a small private wrapper, `ZombieKillerGiftMsg`. Every other cmd passes through with a null payload. That is why a chorus order push on 6009001 reaches its listeners without the entity they expect.

I follow the zombie-killer pattern. I add a `CHORUS_ORDER_CMD` constant of 6009001 and include it in the early-return guard. I add a dedicated branch that parses a private `ChorusOrderMsg` wrapper whose `content` is a `ChorusOrderEntity`, then returns. An alternative is to let chorus fall through to the final `BossRedPacketMsg` parse. That would give a boss red packet shape, not a chorus order, so it needs its own branch placed before that fallback. I keep the JSON envelope handling consistent with the other pushes: the entity sits under `content`, not at the top level.

On edge cases, a message that already carries a payload is left untouched, as before. If gson returns null, the payload stays null and nothing throws from this branch. Malformed JSON is handled by whatever exception handling already surrounds the gson calls in `convert`. I still need to confirm that the surrounding try covers the new branch too. The entity's string fields default to empty strings, so fields missing from the JSON do not turn into nulls for listeners.

Elsewhere, the `ChorusOrderEntity` class has to exist in the chorus entity package, and chorus listeners need to register for 6009001. A test should feed a 6009001 message whose content wraps an order and check that the payload is a `ChorusOrderEntity` with, for example, `orderId`, `songName` and `chorusStatus` filled. It should also check that a message with an existing payload is not re-parsed, and that the other three commands still convert as before.